Every contract's view interface is named View2, and one is EmptyView2. The "2" means nothing, and when an activity implements several contracts the names read alike and get confused. Each view interface should have a descriptive name that matches its contract.

Today SplashContract declares its view as View2, and the presenter takes and is parameterised on SplashContract.View2. HomeActivity implements it. The same generic name repeats across ProfileContract, SuggestContract, AttentionLabelContract, HotCompanyContract, RecommendExpertContract, RiskTrendContract, ExpertContract and InvoiceContract, and EmptyContract uses EmptyView2. At an implementing class, the name View2 says nothing about which screen is involved. I'm renaming each interface after its contract, so SplashView, SuggestView, RiskTrendView and so on. ExpertContract's becomes ExpertDetailView, because the activity that implements it is the detail screen. I'm keeping the nested-interface layout and only renaming, not moving views into separate files, so the change stays mechanical.

This is a pure rename and behaviour doesn't change. The existing doc comments, such as the one on the silently dropped config, stay as they are. Every implementer and every type argument has to follow: HomeActivity, FeedbackActivity, ExpertDetailActivity, ExpertListActivity, EditConcernActivity, IndRiskFragment, IndCompaniesFragment, and probably others that I still need to look for. A successful compile with no remaining View2 references is the real check here. No new test is needed.